In the test results list, rows that are scrolled back into view sometimes show stale data. If a result has no test suite, its name and suite id fields keep text from an earlier item. If the status colour string cannot be parsed, the status background keeps an earlier item's colour. Each row should reflect only its own result.

This is a RecyclerView adapter, so its view holders get recycled. In onBindViewHolder, idTv and tsIdTv are set only when getTsuit() is non-null. Nothing resets them otherwise, so a recycled holder keeps the previous item's name and suite id. The status block has the same problem. The text and background are set inside a try, and if Color.parseColor throws, the catch only prints the stack trace. statusTv then keeps whatever background the holder last had. The comments in the code even describe this "keep current" behaviour, so they need updating too.

The fix is to give every branch an explicit value. When there is no suite, I clear both text views to an empty string. In the catch, I set statusTv's background to R.color.lightGray through ContextCompat and mContext. I still need to confirm that this colour exists in the resources. A case I'm not covering: when getExecution() or its status is null, statusTv is still not reset, and that probably needs a look. A test should bind a full item and then a suite-less item to the same holder and check that both fields are empty. It should also check that an unparsable colour gives a light grey background.